The taxi job test, orderIsCancelledAndANewOneSent, skips the part of the new-order screen a user actually works with. It cancels the old order and opens the new one, then jumps straight to the summary with start and end points built by hand. So tapping a destination marker, confirming it, choosing a pickup on the map, being refused outside the taxi area and getting the pickup's address are all untested. The test should walk through that screen as a user would and reach the summary through it. One failed walk must not leave the screen stuck and spoil later tests.

Right now, once the new order screen appears, the test builds two TaxiDestinationDomainModel values: a start at Hotel Grand and an end at Congress Hall. It hands them to the order screen's NavController through ActionTaxiOrderFragmentToTaxiOrderSummaryFragment. The comment explains why: the Play services map never got ready under Robolectric. The summary check that follows is fine, but nothing on the order screen itself is exercised. I want to drive the map fragment found under R.id.taxi_map_fragment directly. Probably its markers can now be found by their text in the test setup, and that is what I rely on.

The walk goes like this. I tap the "Congress Hall" marker and wait for the bottom button to read taxi_confirm_destination_button. I press it and wait for taxi_map_cursor to be shown, which is the pickup view. The pickup is the point under the map's centre, so I drag the map with a down, move and up sequence of MotionEvents. A drag of 100000 pixels should land well outside the component's 5000 area_radius. Pressing the button there must bring up taxi_alert_address_too_far. Dragging back by -99990 leaves the map a few pixels from where it started, so the pickup should fall back near the centre. The next press should fill taxi_start_point_value with "Hotel Grand, Long St 2". For that address the fixture needs a "places" entry near the area centre (id 70, at 52.231/21.012), which the address lookup probably draws on. A last press then opens the summary.

The catch is the looper. Once a destination is chosen, the screen re-selects it in its spinner on every destination update. Robolectric's spinner reports every selection, while a device reports only changes. So each run of the work posts more of it, and AppDriver.idle's idleFor never finds the looper idle. I don't want to change the app for a Robolectric quirk, because on a device it behaves. Instead AppDriver gets a tasksPerIdle cap. When it is non-zero, idle advances the clock by the requested millis and runs at most that many tasks one by one, stopping early if the looper goes idle. The screen's endless work then takes turns with the test's taps, as on a real looper. I set it to 100 right after tapping the new taxi button. reset puts it back to 0, so other tests keep the old behaviour.

A failure partway through would leave the order screen up and still re-posting. Whatever runs after the test would then idle forever. An @After hook presses back up to three times while the current fragment is still TaxiOrderFragment, idling after each press. That works because idle stays capped until reset.

The imports for NavHostFragment, the generated action and TaxiDestinationDomainModel go. SystemClock, MotionEvent and After come in. The drag events all share one downTime and eventTime from SystemClock.uptimeMillis and keep x fixed, since only the vertical offset matters.

The test should pin down several things. The destination marker must be tappable and switch the button label. The pickup cursor must appear after confirmation. A pickup far outside the area must be refused with the too-far alert rather than accepted. A pickup back inside must resolve to the place's formatted address. The flow must still reach a summary reading "Taxi order destination: Congress Hall". The existing phone and sending checks then run unchanged against a summary reached the way a user reaches it.